The circle-crop transformation does not line up with Glide's public API. Its transform method takes an unclear pool type and calls a method Glide's pool does not offer, so it cannot act as a real Glide BitmapTransformation. It should plug into Glide's transformation pipeline as intended.

CircleCropTransformation extends BitmapTransformation, but nothing imports Glide's class, so that name probably resolves to something local. Its transform override takes a RequestConfig as the pool and asks it for a bitmap through getBitmap. Glide's BitmapTransformation expects transform(BitmapPool, Bitmap, int, int), and BitmapPool hands out bitmaps through get(width, height, config). I'll import Glide's BitmapPool and BitmapTransformation, change the parameter type, and call pool.get. I won't add an adapter around the odd pool type. That would keep a parallel API alive, and the neighbouring classes are moving to Glide's real Key, Transformation and DrawableResource types at the same time. IntSignatureKey and IdentityTransform2 now implement updateDiskCacheKey, so this class's digest method probably needs a look too.

The rest of the logic stays as it is. A null source still returns null, and when the pool returns null the code still allocates a size×size ARGB_8888 bitmap itself. A test should confirm three things: Glide actually calls the override, a bitmap from the pool is reused when one is available, and the fallback allocation happens when the pool has none.